When BaseEnum loads its values from the properties resource, the input stream it opens is never closed. This leaks a file handle each time an enum type is initialized. The stream should always be closed, whether loading succeeds or fails, and the existing fallback behavior on errors should stay as it is.

Today BaseEnum builds a Properties object by calling props.load directly on whatever ResourceLocator.getResourceAsInputStream returns for getResourceName(). That stream is never closed, on success or on failure. The surrounding catch of Exception turns any problem into an InvalidEnumTypeException that keeps the original as its cause, and the comment says this is expected when values are hardcoded. I want to keep that path exactly as it is. I'll wrap the stream in a try-with-resources inside the existing try. Any exception from opening, loading or closing still reaches the same catch, so the fallback is unchanged. A manual finally with a null check would do the same job, but it is noisier. I'll update the comment to say the stream is closed either way, and add the InputStream import.

One edge case needs a look. If getResourceAsInputStream returns null, try-with-resources skips the close, and props.load(null) probably throws a NullPointerException. The catch already handles that. A test should check that loading an enum closes the stream. It should also check that a missing or unreadable resource still leads to the same InvalidEnumTypeException handling as before.